The view binding classes in the common feature module's databinding package, such as the maturity proceed-confirmation dialog binding, depend on a bespoke `RootBinding` interface and a `ViewFinder.findChildById` helper. They should instead use the standard AndroidX view binding contract and its child-lookup utility, the same way every sibling binding in the package is being moved. Callers that expect an AndroidX `ViewBinding` should be able to take these classes directly. Binding behaviour must stay the same: `bind()` still needs all four child views (description, header, OK button, toggle-off switch) to be present.

Today `DialogMaturityConfirmProceedBinding` implements `bindings.RootBinding`. Its static `bind(View)` looks up `dialogDescriptionTv`, `dialogHeaderTv`, `dialogProceedOkBtn` and `dialogToggleOffSwitch` through `viewlookup.ViewFinder.findChildById(id, root)`. The lookups are nested null checks, and only when all four resolve does it build the binding around the root cast to `ConstraintLayout`. The rest of the package (the basic dialog, the hide confirmation, the maturity setting and the bookmark snackbar bindings) follows the same pattern and is moving to AndroidX together. Leaving this one class on the old types would keep a dependency on `RootBinding` and `ViewFinder` alive just for it, and it would no longer match its siblings.

The fix is a direct swap. The class implements `androidx.viewbinding.ViewBinding` instead of `RootBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView2, id)`. The argument order is reversed relative to `ViewFinder`: the root comes first and the id second, so every call has to be flipped. The ids, casts, null-check nesting and constructor call stay as they are. I'm not writing a shim that adapts `RootBinding` to `ViewBinding`, because that would keep the bespoke types in use when the goal is to stop using them. `ViewBinding` requires `getRoot()`. The existing root accessor probably already satisfies that with a `ConstraintLayout` return type, but I still need to check it.

Other code may type a variable or parameter as `RootBinding`, and that code probably needs updating once no binding implements it. I also need a look at whether anything else still imports `ViewFinder`. A test should inflate the layout and confirm that `bind()` returns a binding whose root is the inflated `ConstraintLayout` and whose four fields are the matching children. It should also confirm that a root missing any one of the four ids still fails exactly as it did before.